The edit background screen's Java helpers no longer match the fragment's view model accessor, so the reset-layer-transform action fails to build. It should reach the same view model as before, so resetting a layer's transform keeps updating the editor state.

Right now ResetLayerTransformLambda.invokeSuspend gets the view model through this.$fragment.getViewModel(). The fragment's viewModel property is about to carry @get:JvmName("viewModel"), so Java code sees its getter as viewModel(), and getViewModel() will stop resolving. I could drop the annotation or add a second bridge getter, but that leaves two names for the same property. So I'll just call the Java-visible name here. EditBackgroundClickListener's undo and redo branches need the same one-word update. Any other Java caller of getViewModel() on this fragment probably breaks too and still needs a look.

Nothing else in the coroutine changes. It still reads getTransformInfo() once, before the loop, so every retry writes the same transform, and it still writes through editBackgroundViewModel.state. A test should check that tapping reset on a moved layer writes that transform to the same view model instance the fragment holds. It should also check that undo and redo still move entries between undoStack and redoStack.